The category reorder screen (drag and drop) has to build and run against the current category model and database handler. For movies, series and live TV it should still add an "uncategories" entry, carrying the stream count, whenever some of the user's streams belong to no category of that type, and leave it out when there are none. Users reorder and hide these entries, so a missing or wrong row changes what the tabs show.

For each content type, the loader reads a count of uncategorised streams, falling back to 0 when the lookup returns null. When the count is above zero, it creates a LiveStreamCategoryIdDBModel with the id "-3" for movies, "-5" for series or "-2" for live. It sets the name from R.string.uncategories and the counter to the count, then appends the model to allMoviesCategories, allSeriesCategories or allLiveCategories. The model is filled through Java-style calls such as setLiveStreamCategoryID, setLiveStreamCategoryName and setLiveStreamCounter. Elsewhere the model is now read as properties, for example it.liveStreamCategoryName, so I expect those setters are no longer the way to write the fields.

I am switching the three blocks to property assignment and leaving the ids, the name source and the greater-than-zero guard exactly as they are. Nothing about behaviour changes. The reload path, reloadAdapterCategories, builds the same three entries, so it needs the identical edit. DragAndDropActivity has to call both loaders as extensions on itself rather than passing this@DragAndDropActivity. On the handler side, the uncategorised counts for streams and series need to exist (getUncatCount, getUncatCountSeries). Their forParental flag matters here, because outside this screen a hidden category yields 0.

A test should import an account whose VOD list includes a stream in a category that no VOD category defines, and whose only series sits in a real category. Opening the screen should then show the uncategorised entry among the movie categories, alongside Action, Comedy and Drama. It is worth checking the series list too, since it should get no such row when its count is 0. The test also needs to cover reordering, hiding and resetting.